On the material main screen, a failed home-index load leaves the progress spinner running over the fallback content. Separately, after the fragment is destroyed, a later newInstance can return the stale old fragment when removal fails. Both should reset cleanly.

Right now onError in MaterialMainFragment goes straight to the cached-home-index fallback and never touches progressBar. So whether or not the cached HomeIndexImageData has images, the spinner stays visible. The fix is to hide it as the first thing in onError, before the branching, so every error path gets it. Putting it inside each branch would leave gaps. In onDestroy, instance is set to null only after remove(instance).commit() succeeds. When commit throws IllegalStateException, probably because state was already saved, the catch block swallows it and the static instance survives. The comment already says newInstance then keeps returning the old, destroyed fragment.

I'll null instance in the catch too and update the comment. I'm keeping the try/catch rather than trying something like commitAllowingStateLoss, because I only want to change which reference survives. A test should check that the spinner is hidden after onError with and without cached data. It should also check that instance is null after onDestroy even when commit throws.